The binding classes handle clicks through a callback method with an unclear internal-looking name, and not even a single one: some classes use `_internalCallbackOnClick`, others `_internalCallbackOnViewClick`. I want one clear, shared name for this click handler across every binding class, so the code is easier to read and search.

In this binding class, the constructor creates `submitClickListener` with id 2 and `backClickListener` with id 1. The overridden `_internalCallbackOnClick(int sourceId, View callbackView)` branches on that id: 2 submits, 1 cancels, and any other id is ignored. The constructor comment names that method. Because the method carries `@Override`, its name is fixed by the listener interface that the generated `OnClickListener` calls into. So the rename is probably driven by that interface and has to land everywhere at once.

I'm renaming the method itself rather than adding a delegating alias. An alias would keep two names alive, which is exactly the mismatch I want gone. Dispatch logic stays untouched; only the method name and the comment that mentions it change. All other implementers need the same edit, including those on the `_internalCallbackOnViewClick` spelling, and the interface declaration still needs a look. A compile of every binding class catches any I miss. A test should confirm that submit fires on id 2, cancel on id 1, and that other ids do nothing.